Flight rows in the list have two problems. A row whose status message list is empty crashes the app when it is bound. A row that is recycled while its loading indicator is spinning keeps the old rotation running, and it can stack with a new one. Empty status lists should simply show no status. Any running progress animation should stop when the row is rebound or no longer loading.

In `bind`, the status check calls `statusMessages.first().isBlank()`. `first()` throws on an empty list, so a flight whose status list exists but is empty crashes the bind. The fix is to use `firstOrNull().isNullOrBlank()` inside the same null check. An empty list then fails the condition just like a blank first message. Inside the branch, `first()` stays, and it is only reached when a non-blank first element exists. Whatever the else path does for blank messages then covers empty lists too.

The loading branch builds a new `ObjectAnimator` on each bind and starts it for 1200 ms with a `LinearInterpolator`. It keeps no reference to it. The non-loading branch only calls `clearAnimation()` on `B0`, which does not stop a property animator. Recycled holders can therefore leave rotations running or stack several of them. I'll keep the animator in a private `progressAnimator` field on the holder. I cancel any previous one before starting a new one, and I cancel and clear it when the row is not loading. Tests should bind with an empty status list and expect no crash. They should also rebind one holder from loading to not loading and check that the animator is no longer running.